The essence database code imports the shared error/hashing helper from an old package and calls a hashing method name that other callers no longer use. The helper should live in one package with one hashing entry point, so this file builds alongside the rest and comment lookups keep matching.

Right now EssenceDatabase imports ErrorMessages from app.task. It builds the essence row keys by hashing "mailuo_" + id + "_yqjk" with encodeKey, both for the quoted comma list over many ids and for the single-question query that filters on key_. Other callers reach the same helper through different packages (task, k1) and different method names (toFileKey, sign, encodeKey). The project is moving to one ErrorMessages in app.http with one digest method, so this file has to follow. Keeping a per-caller alias would only keep the split alive.

I am only switching the import and the call name. The key strings, the SQL and the ordering stay as they are. The main risk is the value: rows in key_ are looked up by the hash, so digest probably needs to return exactly what encodeKey returned. That still needs a check in the helper. A test should pin the digest of a known "mailuo_<id>_yqjk" input to the value the old method gave, and confirm that both the batch query and the single-question query still return existing rows.